In the entity tag generator, the FIRST_ALLY tag names First_Oak through a fully qualified class path while the other three entries and the rest of the file use the short LegendEntities name. The line should read consistently without changing which entities get tagged.

Right now the FIRST_ALLY builder passes First_Oak through the fully qualified org.mm.hero_reborn.entity.LegendEntities, while First_Brick, First_Diorite and First_Stone in the same call use the plain LegendEntities reference. The HOSTS tag just below uses the short form too. Since the short name already resolves in this file, the long prefix is redundant. It only makes one entry look different, as if it came from some other class. I'm dropping the prefix so all four entries read alike. The same cleanup is happening in the block tag generator for ENHANCED_GOLD_BLOCK.

This is purely a readability change. The same First_Oak supplier is used, so the generated tag contents should be identical. The comment about keeping FIRST_ALLY and GOLEM_ALLY in sync still applies. The check is that the file compiles and that data generation produces the same FIRST_ALLY tag JSON as before.